The external-update wait step no longer matches the external-versions lookup it depends on, so the module cannot build. It should compile again and keep doing its job: report failure when the lookup fails, and keep waiting while either external component reports a version of -1.

Right now ExternalUpdateWaitUseCase calls getExternalVersionsUseCase() as if the class had an invoke operator, but GetExternalVersionsUseCase only exposes the suspend fetchExternalVersions, which now returns Verdict. The failure branch compares the result against FailureVerdict as a value. Since the lookup now returns FailureVerdict.INSTANCE, FailureVerdict is probably a class rather than an object, so that branch has to become an `is` check. The success payload's fields are read as stmVersion and nrfVersion, and these become version1 and version2. The -1 "currently updating" rule and the local stmUpdating and nrfUpdating flags stay the same. GetExternalVersionsUseCase is now internal, and a public class cannot take an internal type in its constructor, so this class becomes internal too.

I call fetchExternalVersions directly instead of adding an invoke operator, so the lookup keeps a single entry point. Any external callers of this class still need a look after the visibility change. A test should use a fake lookup. When the fake fails, the result must be ExternalUpdateFailed. When either version is -1, the loop must keep waiting.